Adapters launch WebViewActivity with a bare "fromPage" number (9 for a help post in this MomentListAdapter), and WebViewActivity branches on the same numbers. Nothing ties the sender to the receiver, so one mistyped value silently shows the wrong title, praise endpoint and buttons. Sender and receiver should share named page identifiers.

Right now this MomentListAdapter puts the literal 9 into the "fromPage" extra before opening the detail page. WebViewActivity reads that value and uses 9 to set the "求助详情" title, to show praise but hide read count and tags, to post praise to the help plaza endpoint and to set MainActivity.needRefreshSquare. The whole protocol rests on the two sides agreeing on a magic number. I'm replacing the literal with config.HELP_PAGE, the same constant WebViewActivity now checks, and adding the config import. Other callers get the same treatment: CIRCLE_PAGE for 8, STUDYARTICLE_PAGE for 7, COLLECTION_PAGE for 6.

I'm using static int constants rather than an enum because WebViewActivity switches on fromPage, which needs compile-time constant case labels, and the intent extra stays a plain int. HELP_PAGE probably must still equal 9. If other senders still pass the old literals, a different value would send them down the wrong branch. A test should check that a help item opens with the help title and help praise endpoint.